Several list adapters, including the team-member selection list, call methods with unclear short names like l() and z1() in their click handlers. Nobody can tell what they do without digging. The handlers should read in terms of standard RecyclerView calls, so they are easy to follow and maintain, and selection should keep behaving as it does now.

In TeamMemberAdapter's onClick, the code reads holder.l() at click time rather than using the bound index i. It adds that value to team.selectIndex or removes it, then passes the same value to notifyItemChanged. From that usage, l() on a holder is probably the holder's current adapter position. So I will write holder.adapterPosition directly and update the comment to match. Reading the position at click time still matters, because i can be stale by the time the row is tapped. The bind still passes team.selectIndex.contains(i) as the selected flag.

The same unclear names show up elsewhere. In CheckoutAdapter, ImageAdapter and ZipSelectPopup, a bare l(x) on the adapter is a row refresh, so it becomes notifyItemChanged(x). The layout manager's z1(index) in the frame callback is a scroll, so it becomes scrollToPosition(index). Other files probably need the same treatment.

A test should pin down this: tapping a row toggles that row's position in selectIndex, and only that row is refreshed.